The advertising data repository, which fetches the advertising tag and the advertising count, is written against types with unclear short names. Its return types, the API response wrapper, the deferred advertising-id source and the step that chains the id into the request are hard to read, and they do not match the reactive and HTTP types the rest of the codebase is moving to. I want this repository expressed in the readable library types (reactive single results and the HTTP response wrapper). Its behaviour must stay exactly the same: the same empty-response checks, the same cache reset on failure, and the same errors returned.

Both public methods, getGeevAdvertisingTag and retrieveGeevAdvertisingCount, follow one pattern. A deferred source emits the Google advertising id, or an empty string when none is available. That source is flat-mapped into the API call, and the response is then mapped. For the tag, the mapping throws EmptyResponseException when the call failed, when the status is 204, when the body is null, or when the body's url is empty. For the count, it resets the cached count to 0 and throws when the call failed or the body is null. Any exception raised while the chain is being assembled is caught and returned as an error result, and the count path also resets the cache to 0 before returning it. The reactive and HTTP types here have unclear short names: z_2 for the result, b0_2 for the response wrapper, a_2 for the source and f_2 for the flat-map.

What I need to do is align this file with its collaborators. The API service interface and its implementation now declare Single<Response<...>>, so the repository's return types and the lambda parameter types have to become Single and Response. Otherwise it will not compile against the interface. Other repositories and presenters are making the same move to Observable, Single, Response and Either, so this file should use the same types.

I am changing names only, not logic. The checks on response.c(), response.a.d, response.b and the url length stay exactly as they are. So do the cache resets and the try/catch that turns assembly failures into Single.error. The wrapping gn.a_2.g calls also have unclear names, but I leave them alone. I don't yet know what they map to, and guessing could change how the chain is assembled. The member calls on the response (c(), a, b) and on the emitter (c(...)) also keep their current short names. Renaming those belongs to whoever owns the Response mapping.

The part I am least sure of is the deferred source. I am writing it as Provider<String> with an emitter lambda and using SingleFlatMap for the chaining. I still need to confirm that these types accept this lambda shape and constructor form: an emitter that calls c(...), and a source plus a mapper function. If they don't, the code either won't compile or will behave differently, and the choice should be revisited rather than forced. The interface implementation and every caller of GeevAdvertisingDataRepository also need checking, so that anything still expecting the old result type is updated in the same change.

Tests should lock the behaviour down rather than the names. For the tag, a successful response with a non-empty url should come through. A 204, an unsuccessful response, a null body or an empty url should each produce EmptyResponseException. For the count, a good body should be returned. A failed response or a null body should error and leave the cached count at 0. An exception thrown while the chain is being built should come back as an error, not be thrown to the caller, and for the count it should also zero the cache.